If the QR scanner decodes a code and its screen closes right afterwards, the camera can be switched back on after the screen is gone. A closed scanner should leave the camera off, so the device does not keep a camera running for a screen nobody can see.

After `scanView.decodeText` handles a code, the scan view probably schedules something on the main looper that restarts the camera or preview a little later so scanning can go on. That callback probably does not check whether the activity has gone through pause, stop and destroy in the meantime. So when the result closes the screen, the delayed work still runs and sets the view's `cameraOn` back to true. I want the view to drop any pending restart when it is paused or torn down, and to refuse to reopen the camera once it is closed. Guarding only in the callback with something like `isFinishing` is weaker, because it leaves a stale callback queued and misses a pause that is not a finish.

The test in `QrCodeActivityTest` builds the activity with `Robolectric.buildActivity(...).setup()` and decodes a valid `Bt=...&MachineID=...` string. It then drives pause, stop and destroy, and idles the main looper for 1200 ms so any delayed restart gets its chance to run. It reads the private `cameraOn` field through `ReflectionHelpers` and expects it to be false. This needs the `Robolectric`, `ActivityController` and `ReflectionHelpers` imports.